The event flow in HomeEventFlowController is built through an opaque helper call, T2.m_2.r, that hides what the flow actually does with each metadata emission. The code should read as the standard coroutine operator it really is, so people maintaining it can reason about cancellation and sharing without changing behaviour.

Today eventFlow passes ghpCoreMetadataController.sharedFlow and a FlowCollectLambda(null, this, 1) into T2.m_2.r, then shares the result through shareIn with SharingStarted.WhileSubscribed(2000, 0). Elsewhere in the codebase, comments on the same helper describe it as switching to the latest inner flow. So it is probably just transformLatest under a name that says nothing. I will call sharedFlow.transformLatest with the same lambda and add the kotlinx.coroutines.flow.transformLatest import. The shareIn arguments stay as they are, so replay and sharing timing do not change.

The same substitution is being applied across related controllers, so this file should match that pattern rather than wrap the call in a local helper. The edge case to keep is cancellation: when metadata emits again, the previous inner transform should be cancelled. A test should emit two metadata values quickly and check that only the latest one's events reach a collector.